When a user with "require a purpose for all trips" turned on submits a report for a period that has trips without a purpose, the warning about those trips should end the waiting state: the progress indicator should be hidden while the warning is up. The warning should stay on screen until the user acts on it ("show trips") and should not appear twice. This needs a regression test, so a user is never left looking at a spinner behind a warning.

The existing report job tests, such as j26_aPeriodSubmittedOnTheReportPageIsKeptByTheServer, go through openCalendar and chooseLastMonth and then submit, but none of them covers the purpose-required path. I want a test that turns on requirePurposeForAllTrips in the stub server's userOptions, submits last month, and waits with app.runUntil for the reports_warning_show_trips text (compared in lowercase, because the action label may be capitalised). Once the warning is up, the progressBar must be GONE. Then I find the visible TextView with that text by walking the decor view, and I click it so the warning is dismissed by its own action rather than left over into later tests. After that, app.settle.

Cleanup matters because the stub store is shared by every test. In a finally block I restore the earlier option value. That value may be null if the option was absent, and I expect add with a null JsonElement to store a JSON null; it still needs a check that this doesn't change how the option is read. Because trips may have derived state that depends on the option, I also call the store's private refresh method on every stored trip. I reach it through reflection, since the stub offers no public hook for this. If the check fails, the failure message includes the last texts on screen, to make diagnosis easier.